Across the app, every async task callback decides whether the call succeeded by comparing getStatus() with a bare 0, whether to report an error, close a screen, show a toast or fill a list. The meaning of that number is written down only in scattered comments, so readers have to guess and a typo is easy to miss. Callers should test for success against one named value on AsyncTaskResult, with no change in behaviour.

Right now every callback checks for success with a literal 0. In this activity, the save, update, load-record and load-account-list callbacks all compare `result.getStatus() != 0`, and any other value goes to `AsyncTaskUtils.handleMessage` with Common.SAVE, UPDATE or LOAD. The same pattern repeats in many other activities, fragments and shared callback bases such as ListAsyncTaskCallback and HistoricalPriceListAsyncTaskCallback, sometimes as `== 0` and sometimes as `!= 0`. Comments like "A status of 0 means success" are the only place that meaning is stated. I'll give AsyncTaskResult a SUCCESS constant equal to 0 and compare against that. A status enum or an isSuccess() method would be neater, but either would touch every result subclass and the code that parses the status, which is more than a readability fix needs.

The value has to stay exactly 0, and each comparison has to keep its direction, so `!=` and `==` checks keep their current branch order. The null guards stay untouched: the loadDetails callback and TruckSalePrintLoader.failed check for null first, while the save, update and account-list callbacks never did, and I'm not changing that here. I still need to search the rest of the project for any `getStatus()` compared with 0 that I haven't covered. A small test should confirm AsyncTaskResult.SUCCESS is 0, and one representative callback should still route a non-zero status to handleMessage.